The action table carries many alias methods that all do the same thing. Enabling an item can be written as enableFlag, setActionEnabled, setToolEnabled, setItemEnabled or setEnabled, and there are similar groups for checking, flag masks and integer or text values. Call sites mix these names freely, so reading the view-state sync code, or searching for everything that touches an item, is harder than it should be. Each operation should have one canonical name, used everywhere. The toolbar and menu state the user sees must stay exactly as it is today.

In ViewStateSync, the code that mirrors the sheet's state into the action table uses three of these aliases. The zoom label for item 294 is pushed through setValue, with the factor multiplied by 100 and truncated to an int, so 1.259 shows as "125%". Wrap mode (326), the line style (514), the border bits (515, 516) and the note kind (517, 518) go through setIntValue, with -1 meaning no value. Items 37, 38, 20 and 21 are switched on through enableFlag. In the ActionTable, enableFlag only forwards to setEnabled. The other alias groups there also just forward to a single helper such as flag, flagChars, flagAll, bit or select. So the variety of names is pure noise, and every extra alias is one more name a reader has to check.

I'm settling on one name per operation: setEnabled for enabling, setState for an integer state, and setItem for a text value. setEnabled is already used next to these calls, for item 302. The other call sites I'm touching, such as CharFormat's colour and size-level updates and its font name, move to setState and setItem as well, so the same names appear everywhere. I'd rather rewrite the callers than keep the aliases marked deprecated. The aliases have no behaviour of their own, and leaving them would invite the mix to creep back. In ActionTable I'm removing the redundant flag, mask, enable, isEnabled-style and check aliases. I'm keeping the survivors, such as removeFlags, applyFlagsForChars and orFlags, and giving them short doc comments so their meaning is clear. The three-argument setChecked(304, -1, …) call here already uses a surviving overload, so it stays as it is.

The main risk is a silent change in behaviour. enableFlag is a one-line forward to setEnabled, so that swap is exact. For setIntValue and setValue, I still need to confirm that they forward to setState(int, int) and setItem unchanged before I drop them. The -1 "nothing" value and the positive codes 5 through 11 must reach the action the same way. Overload resolution is the other thing to watch. The setState(int, int, boolean) bit alias is going away, while the two-argument integer form stays. The String overload of setItem must still be the one chosen when a concatenated "%" label is passed in.

Beyond this file, every caller of the removed names has to move, or the build breaks. SlideStatusUpdater has many enableFlag calls, and CharFormat has setIntValue and setValue calls. Probably several other updaters use setToolSelected, setItemChecked, isAllowed and the like, so I'll let the compiler list them and convert each one to its canonical counterpart without touching the arguments.

A test should pin the observable state, not the method names. After a sync for a cell whose wrapMode is 0, item 326 should hold 0. A lineStyle of 1 should give 514 the value 5, lineStyle 2 should give 6, and no line should give -1. Border bit 0 should take priority and give 7 on 515, ahead of bits 2 and 3. Bit 1 alone should give 516 the value 1. noteKind 2 should set both 517 and 518 to 11. Items 37, 38, 20 and 21 should report as enabled. A zoom of 1.259 should label item 294 as "125%".